Adding a product to the cart from the product detail screen does not work as expected. The background request sends the product id and a count, but the cart call expects the user's key and the product id. The wanted outcome is that the request carries the right key and product id, so items really land in the user's cart.

Right now AddCartThread stores a productId and a count and calls addCart(productId, count) on the AppContext. Both are plain Strings, so this compiles, but the values are probably in the wrong slots. addCart most likely expects the user's key first and the product id second. That would put the product id where the key belongs and the count where the product id belongs. The reply handling is probably fine: an empty reply means added (7), the "already in cart" text means 8, and null or an exception means 6. Only the values sent are wrong.

I'll have the thread take and store key and productId, in that order, and pass them straight to addCart. I'm dropping count rather than keeping a third field, because addCart has no slot for it. The quantity is probably set on the server side, which I'd like to confirm. The place in ProductDetialActivity that builds this thread still needs a look. It must pass the key and then the product id, not the old product id and count, or the swap just moves there. A test should pin down that addCart gets the key and the product id in that order. It should also check that the reply still maps to 7, 8 and 6 as before.